The transaction dispatch in UnifiedNativeAdStub no longer compiles for codes 25 and 26. The types the mute-reason and mute-this-ad stubs hand back from asInterface have changed. The handler wiring for these two codes should build again and still pass the binder through to adResponse.

For codes 25 and 26 the dispatcher reads a strong binder and converts it with MuteReasonStub.asInterface or MuteThisAdListenerStub.asInterface. It stores the result in a local typed MuteReasonHandler or MuteThisAdHandler. It then calls setMuteReasonHandler or setMuteThisAdHandler on adResponse and writes no exception. Those two asInterface methods probably now return RemoteInfoService and ServiceStub, so the old declared local types no longer match.

I could cast the results back to the old handler types. That risks a ClassCastException at runtime, so I would rather declare each local as the type asInterface actually returns and leave the rest of each case alone. I still need to check that setMuteReasonHandler and setMuteThisAdHandler on adResponse accept these types. The comment also says code 32 converts its binder through asInterface, so I should check that case for the same mismatch. Binders may be null, so whatever asInterface does with null should reach the setters as before. A test should send transactions 25 and 26 with a binder and confirm that each setter receives the converted object and that the reply carries no exception.